The organization list screen doesn't build. Its result callback refers to the organization item type by a `$`-style name that does not resolve to the nested organization class in `OrganizationData`. It should use that nested type, so the list compiles and still shows the organizations returned by the server.

Right now `OrganizationListCallback` imports `OrganizationData$Organization` and declares the list it gets from `data.getData()` with that type. `OrganizationData` declares `Organization` as a static nested class and returns `List<Organization>`. In source, a nested class is reached with a dot, as `OrganizationData.Organization`. The `$` name would only work if a top-level class with that literal name existed, and adding one would split the type in two. So I switch the import and the local list type to `OrganizationData.Organization`, which matches what `getData()` returns.

`OrganizationListAdapter` needs the same rename, including `setItems`, so the callback's argument type matches the parameter. The existing guard, `data != null && data.getData() != null`, stays. That matters because the adapter's `setItems` would throw on a null list from `addAll`. A test should check two cases: a null body or null data list leaves the adapter's previous items in place, and a non-null list replaces them.